The account repository writes each session's access and refresh tokens to the database exactly as received, and reads them back the same way. The tokens should be kept in encrypted form in the stored rows, while callers still get the plain tokens back.

Today `getSessionOrNull` builds a `Session` straight from the `SessionEntity` fields. `createOrUpdateSession` copies `session.accessToken` and `session.refreshToken` into the entity unchanged, so the database holds the raw tokens. I want to run both tokens through `keyStoreCrypto` in the repository. They get encrypted on the way into `SessionEntity` and decrypted on the way out of `sessionDao.get`. The DAO, the entity shape and the public `Session` stay as they are, and the encryption sits in one place. The session id, scopes and product are lookup keys or metadata, so they stay plain. The repository's construction and the module that builds it probably need a look to make sure `keyStoreCrypto` reaches it. Rows written earlier hold plain tokens, so how they decrypt also still needs a look.

The module test should pin down both sides. `provider.getSession` still returns a session equal to the one stored. The raw row's `accessToken` and `refreshToken` no longer equal "access" and "refresh". Robolectric has no device key store, so that test needs the in-memory `AndroidKeyStore` provider that `AndroidKeyStoreCryptoTest` defines privately. I'll move it into a shared internal test file, together with `deviceKeys`. The test will register the provider before each test, then remove it and clear the keys afterwards.